The S52 label callback still types its view context as the concrete GXYContext class. The rest of the S52 painting code is moving to the ILcdGXYContext interface, so this class should accept any context implementation and fit in with the other S52 code.

S52LabelCallback holds a GXYContext in its view field and requires one in its constructor, next to the S52GXYLayer, Graphics and paint flags it passes on to label painting. Elsewhere in the S52 code the same parameters are being widened to ILcdGXYContext: the setupGraphics methods of the fill, stroke and colour styles, the LabelPaintFilter constructor, S52GXYLayer2.paintFromOverlaps, and the label and icon painters. Once callers hold only an ILcdGXYContext, they can no longer hand it to this constructor without a cast. Widening the field and the constructor parameter to the interface fixes that.

The class uses the context only to forward it, so probably nothing in it needs a concrete-class method. I still need to check the rest of the class body to confirm this before changing the field type. A cast at the call sites would be the other way out, but it would break for any context that is not a GXYContext. A test should build the callback with a context that is not a GXYContext and check that labels paint the same way.